Two card-command test classes each carry their own private helper that builds a byte array counting up from a start value. CommandsV10Test's version takes (first, count), and CommandsV20KeysTest's takes (n, first). I want one shared helper with a single argument order so the tests read the same and don't drift.

Today CommandsV10Test has a private static seq(first, count) that fills an array with (byte)(first + i). CommandsV20KeysTest has run(n, first), which does the same thing with the arguments swapped. Both classes already lean on StandInReader for things like hex, so that class is the natural home for one package-private static helper. I am keeping the name seq and its (first, count) order because it reads as "start here, this many," and it already matches the V10 class. That way V10 only needs a static import and loses its private copy.

The V20 keys test needs every call site rewritten, and each argument pair must be swapped. For example, run(128, 1) becomes seq(1, 128) and run(12, 0x40) becomes seq(0x40, 12). A missed swap would quietly build the wrong length. The byte cast wraps values above 0xFF, as it does now, so starts like 0xA1 behave the same. The existing expectations in both test classes should keep passing with no other edits.